Fetching look metadata for a list of look GUIDs blocks a thread while waiting on each chunk's server request, and that wait cannot be cancelled. The fetch should stay non-blocking and cancellable while keeping the same chunk order and one-request-at-a-time behaviour.

In LookHandler, the GUID list is split into chunks and each chunk goes through map(LookGuidMapper.INSTANCE). The mapper builds a CollectionRequest and calls blockingGet() on it. That parks whatever thread the stream runs on until the server answers. Disposing the subscriber cannot interrupt the request, though a failure thrown out of apply is still caught by map and delivered as a normal stream error. I will have LookGuidMapper return the request's Single as a SingleSource and switch the operator to concatMapSingle.

I prefer concatMapSingle over flatMapSingle because the old map ran chunks strictly in sequence. Concat keeps that order and sends one request at a time, so the final toList after ObservableFlattenIterable still lists looks in GUID order. Since the mapper's signature changes, any other callers of LookGuidMapper.INSTANCE still need a check.

Tests should pin down three things: results come back in chunk order, a request error reaches onError, and disposing mid-fetch cancels the pending request. An empty GUID list should produce an empty list.